The gateway error handling compares server error codes against bare numeric literals such as 43104, 44000, 44001, 43101–43103, 44004 and 45011. The same numbers are repeated across several request paths and in the failure-result builder, and related auth classes do the same with other codes. Reading a line like `errorCode == 43104` does not say what the code means, and a typo or a change in one place can silently split behaviour. I want these checks to refer to the auth module's named error codes, with behaviour for every code left exactly as it is today.

In MegaGateway, each request callback that receives a failed reply builds an error result with makeFailResult. If the error code equals 43104, it calls fetchSanction against the configured gateway_url rather than calling the listener directly. This same literal check appears in at least six callbacks. makeFailResult then branches on the raw code. 43104 serializes the restrict object into userInfo. 44000 returns either member_no and access_token or the login web URL. 44001 reads optional withdrawal data. 43101, 43102, 43103 and 44004 all return the login URL. 45011 reads provider_cd, which defaults to an empty string. Every one of these is a bare number.

The problem is readability and consistency. The numbers say nothing on their own. The comments above the branches explain some of them, but the sanction check is copied into each callback, so the meaning of 43104 has to be inferred again at every site. The auth module already has a home for named operation codes in the Operation type under com.fenvozo.auth.operation. Pointing these checks at Operation.SanctionCode_AuthSign, InactiveCode_AuthSign, WithdrawCode_AuthSign, LoginRestrictionsCode_AuthSign, RepeatedPasswordErrorCode_AuthSign, DuplicateLoginCode_AuthSign, BlockOverseasLoginCode_AuthSign and AlreadySubUsedCode makes each branch self-describing and ties every site to one definition.

Another option is to collapse the repeated sanction check into a private helper inside MegaGateway. That would remove duplication, but it changes the control flow of each callback, and this change should not touch behaviour. I keep each call site's structure as it is and only swap the literal for the named constant. Local private constants in MegaGateway would also work, but then Gateway and LoginResultHandler would keep their own copies. Sharing Operation keeps one source across the module.

The main risk is silent value drift. Before swapping, I need to check that each Operation constant holds exactly the number it replaces: SanctionCode_AuthSign must be 43104, InactiveCode_AuthSign 44000, WithdrawCode_AuthSign 44001, and so on. The grouped branch must still cover exactly 43101, 43102, 43103 and 44004. The constants also need to be Int, matching errorCode and the `when (code)` subject. Otherwise the comparisons either fail to compile or never match. If they are const val, the compiler can also flag duplicate when branches, which would be a useful guard. The explanatory comments still cite the numeric codes, and that is fine, because they document what the server sends.

Alongside this, the import of Operation goes into MegaGateway. In Gateway, the 406710 withdraw branch becomes Operation.GameWithdrawCode. In LoginResultHandler, 45006 becomes Operation.UnregisteredGUIDCode. 44008 in that handler stays a literal for now, and it probably deserves a named constant later. I also want to search the module for other stray uses of these same numbers so that none is left half-converted.

A test should pin the mapping rather than the names. Feed makeFailResult replies with each code and check the same outputs as before. 43104 should yield the restrict string. 44000 should yield member_no and access_token when access_token is present, and the url otherwise. 44001 should yield the withdrawal fields, with or without value. Each of the four login-URL codes should yield the url. 45011 should yield provider_cd with its empty default. A callback-level test should confirm that a 43104 reply still routes through fetchSanction and that other codes reach the listener. A small test asserting each Operation constant's numeric value would catch any future edit that changes what the server codes map to.